The two helper methods behind the track info dialog have misleading names: the one that fills the dialog's fields sounds like a "now playing" refresh, and the one that only scrolls the dialog to its top sounds like it updates metadata views. They should be renamed to match what they do, without changing behaviour.

Today refreshNowPlaying returns early if trackInfoView is null. Otherwise it puts the track fields into dialog 2 and hides the row of any empty field. updateMetadataViews only scrolls trackInfoView back to 0, 0. Anyone reading the callers would guess these the other way round, and the Javadoc on the fallback task repeats the confusing name. So I am renaming them: one for filling the track info views, one for preparing the dialog to open at its top. I am not merging them into a single method, because the fallback task deliberately scrolls before the fields are reset and before infoReady is set. The load callback and the status path, by contrast, scroll after infoReady is set.

This is a pure rename, so every call site has to move with it. That means the fallback task and its comment, the load callback, onPrepareDialog for id 2, and the status path in the activity. I should also search the project for any other callers. A test should check that the call order is unchanged. Dialog 2 should still show the right rows and still open scrolled to the top, both on normal loads and on the fallback path.